The same "does this screen show this text?" helper is written out separately in the engineer and asset test bases, and the main screen test has its own weaker version that skips layout, so it can miss list rows. All tests should share one reliable check.

Right now EngineerTestCase and AssetTestCase each carry an identical shows(Activity, String). It measures the decor view at 1080 by 1920 exactly, lays it out, and then calls findText. MainScreenTest extends AppTestCase and has a private shows(MainActivity, String) that calls findText on the decor view without measuring or laying it out first. The javadoc on the copies says list rows exist only after a layout, so that version probably can't see rows in adapter-backed lists. Any new test base would need yet another copy.

Since findText already sits in AppTestCase, and AssetTestCase reaches it through ClientTestCase, I'll move the laid-out version up to AppTestCase as a protected method and delete all three local ones. MainScreenTest then picks up the inherited method, because a MainActivity is an Activity. Its assertions now run after a real layout, so checks for text in list rows should pass against the server data. The "fourTabsShowTheServersData" test should keep passing under the shared helper. I still need to check that no other subclass declares a private shows that would clash with the new inherited method.